Callers that want to refresh a LegacyComponentAdapter and only need to know that the refresh finished have to write a consumer that accepts and ignores the item count. They should be able to pass a plain no-argument action for success, alongside the usual error consumer.

Today forceRefresh takes an MNConsumer<Int> for success, which gets how many items came after the source reloads from its first page, plus an MNConsumer<CommandError> for failure. Many call sites, such as ones that only stop a spinner or dismiss something, do not care about the count. This fits a pattern elsewhere in the codebase, where helpers like FlexSpace.leave take an MNAction and wrap it as { onSuccess.run() }. I'll add an overload taking an MNAction for success that wraps the action in an MNConsumer which ignores the count and delegates to the existing method. That way all refresh logic stays in one place.

The import for MNAction is needed. One thing to check is whether any existing call passes a lambda that becomes ambiguous between the two overloads. The Kotlin call wraps explicitly with MNConsumer { }, so it resolves to the Int version. Java callers using lambdas probably need a look. A test should confirm that the action runs once on success and that errors still go to onError.